When a location result comes back, the main screen records it in a separate "located" flag on the user that appears unused, while the user's logged-in state is left unchanged. The location outcome should update the logged-in state instead, and the redundant flag should go away.

Right now the location callback in MainAct has three outcomes. If a location arrives with a city code, it marks the user as located and calls handleCityLocation. If there is no city code, or no location at all, it marks the user as not located and resets lovePoints to -1. The located field in User has only a setter, and its comment says it tracks whether the city came from the device. As far as I can tell nothing reads it, so these writes probably have no effect, while isLoggedIn, which callers can read, never hears about the outcome.

I will route all three branches through setLoggedIn with the same true and false values, and delete located along with setLocated. Keeping both would leave two flags that could disagree. The lovePoints reset and the relocateAfterLogin check that follows stay as they are. Because User is Parcelable, I still need to make sure writeToParcel and the parcel constructor never referenced located, and search the rest of the project for setLocated. A test should check that a result with a city code gives isLoggedIn true, and that a null city code or a missing location gives false with lovePoints at -1.